The speed picker listener is hard to read and maintain. It implements interfaces and calls player-listener methods whose names (such as `P2.v_2.a_2`, `NumberPicker.d_2`, `listener.L` and `listener.R`) say nothing about their purpose, and it reads fields like `t`, `u` and `a`. Reviewers cannot tell what is being forwarded to player listeners, or check it against the Media3 and NumberPicker APIs. I want this class written against the real, named library callbacks and types, with the same behaviour, so that changes to playback speed and device state handling can be reasoned about.

Right now `SpeedPickerListener` does two jobs. It is a number-picker value-change callback: it logs the old and new values and uses `newVal` as an index into `PlaybackSpeed.speeds`. It is also a listener-set event. In `invoke`, when `kind` is 1 it passes the whole target to `listener.L`. For any other kind it takes field `a` of the target and passes that object's `t` and `u` to `listener.R`. None of these names say what they mean. The comment in `invoke` only repeats the letters back, so it explains nothing.

I plan to bind each piece to the library API it really is. The listener-set event becomes `ListenerSet.Event<Player.Listener>`. The picker callback becomes `NumberPicker.OnValueChangeListener`, and its override becomes `onValueChange`. That method also takes the picker as its first parameter, which the two-argument `a` override lacks. For kind 1 the target is cast to `DeviceInfo` and delivered through `onDeviceInfoChanged`. For any other kind the target is cast to `MediaControllerImplLegacy.ControllerInfo`, and its `playerInfo` supplies `deviceVolume` and `deviceMuted` to `onDeviceVolumeChanged`. I also rewrite the comment so it names these callbacks. I leave `L7.b_2.a_2` as it is, because its meaning is still unclear to me.

The behaviour has to stay the same: the same `kind` split, the same argument order, and the same index bound on `newVal`. Other adapters that use the picker and listener-set interfaces need the matching renames, and their overrides must pick up the extra picker parameter. Tests should check three things. Kind 1 forwards the exact `DeviceInfo`. Other kinds forward volume and muted in that order. A value change still selects the speed at `newVal`.